The search activity test that repeats a keyword fires three searches in quick succession without waiting for any answer. A slower earlier answer can land after a later one and replace the list, so the test is flaky. It should behave like a real user, reading each result before searching again.

The test `aRepeatedKeywordMovesToTheFrontAndTheKeywordsAreKeptForTheNextVisit` opens the activity with "raid", then immediately sets "healer" and triggers IME_ACTION_SEARCH, then sets "raid" again and only waits once for two titles. Each search's answer replaces the result list, so the three requests race each other. If the "healer" answer comes back after the second "raid" answer, the final check on `titles(search)` may see the wrong list, or pass for the wrong reason. The keyword-history assertions later in the test probably don't depend on this timing, but the title checks do.

I could add a fixed sleep, but the test already has `waitFor`, and polling on the expected state is more reliable. So after the first "raid" search I wait for two titles, and after "healer" I wait for the list to equal exactly "Best raid builds". That pins the list down after each step, and the final wait then really reflects the repeated "raid" search. A short comment explains why each answer is awaited.